The half-mesh draw for a gun part can report success when that part has no triangles on the requested side. It checks that the part has vertices and that the whole mesh has something on that side, but never that the part itself does. The AK-47's action lies entirely on the +x side, yet a request to draw its -x half counts as drawn, so the caller never falls back to drawing something else. A half draw should succeed only when that part has geometry on that side.

Cs2MeshManager.submitPartHalf returns false when the mesh is missing, when the part has no vertices, or when halfExtents for the requested side is empty. Otherwise it calls submitGeometry and returns true. The comment says the false return exists so the caller can draw something else. But halfExtents describes the whole mesh, not one part. For ak47 the body or magazine has triangles on -x, so the extents are not empty. The action has vertices too, so that check passes as well. The method then submits zero triangles for the action's -x half and still returns true, and the caller skips its fallback.

The fix is a per-part check on the Mesh: walk the part's triangles from firstVertex(part) in steps of three, up to firstVertex plus vertexCount(part). Stop at the first one where isPositiveX matches the requested side. That is the same classification submitGeometry uses when it filters, so the return value and what actually gets drawn cannot disagree. I could instead have submitGeometry count what it writes and report back. But that means it would already have submitted by the time we know the count, and the early-return shape suggests the decision belongs before any submission. I keep the cheap existing checks ahead of the scan so it only runs when they pass. A triangle is classified as a whole, so a part straddling x=0 still counts for whichever side each triangle lands on.

In the viewmodel test I pin the ak47 case. The action is wholly on +x, so submitPartHalf for ACTION with positiveX false must return false. I call it with a fresh PoseStack and SubmitNodeCollector, right beside the existing vertex-count assertion for body, magazine and action.